Across the app's fragments and list items, the AsyncTask callbacks cast values that already have the right type. Examples are onPostExecute(HttpTask.HttpResponse o) handing (HttpTask.HttpResponse) o to onResponse, and the same pattern with BaseMedia. These redundant casts add noise and lint warnings, and should go without changing any behaviour.

In SaleProductListFragment, the two anonymous HttpTask subclasses override onPostExecute with a parameter already typed HttpTask.HttpResponse. Each then casts it to that same type before calling onResponse(HttpTask.HttpResponse). The cast does nothing. It is probably left over from when onPostExecute took an Object, before the generic parameter was pinned down. I'll drop the cast and pass o straight through. The call resolves to the same onResponse overload, so runtime behaviour is identical.

The same pattern appears in many other classes: MyBulletinFragment, CompanyProfile, the Marketinfo fragments, and the FlexibleItem subclasses where BaseMedia downloads are involved. RelatedUserListItem also has a redundant MyApplication cast. I'm cleaning all of them in one pass rather than leaving the style inconsistent. No test needs to pin anything new; a successful compile and the existing behaviour are the check.